The shopping cart screen misbehaves as the list scrolls or refreshes. When a quantity field is reused for a different item, the old text-change handlers keep running, so typing or rebinding can change the quantity of the wrong goods and send extra update events. Separately, after delisted goods are cleared, the in-memory list of delisted goods still holds stale entries. Quantities should track only the item currently shown, and the cleared list should really be empty.

In the adapter's bind, every call to onBindViewHolder subscribes a new textChanges() observer on holder.viewBinding.returnNum and never disposes it. Since views are recycled, one EditText piles up subscriptions. Each one writes data[holder.absoluteAdapterPosition].buyNum and posts an Event. Also, setText(item.buyNum) during a rebind fires every stale observer. The fix is to keep the current Disposable on the view itself via returnNum.tag and dispose of it before setText, so the rebind's own text set doesn't trigger the old subscription. The new subscription is then stored in the tag. I use the tag and not a field on the ViewHolder because it needs no change to the holder class, and the safe cast "as? Disposable" handles the first bind, when the tag is null. I probably need to check that nothing else already uses returnNum's tag. textChanges() emits the current value on subscribe, so the fresh subscription still writes buyNum once. That should match the just-set value.

In the branch that clears the delisted goods and persists only dataSource, downGoodsList still refers to the old entries. I reset it to a new empty ArrayList so later logic reading it sees no delisted goods. A test should scroll a long cart, edit one quantity, and confirm only that item's buyNum changes and one event posts per edit. It should also check that downGoodsList is empty after clearing.